The scheduler worker class ga1, and several callers around it, still type their subscriptions with the opaque names cs4 and uh0 instead of the RxJava types Subscription and CompositeSubscription that they stand for. Because of that, readers cannot tell what the fields and return values are, and the code does not line up with the rx APIs used next to it. The worker's fields, constructor and scheduling methods should be expressed with the real rx subscription types, and their behaviour should stay exactly as it is now.

Today ga1 keeps three subscription holders. a and c are gs4, and b is a uh0 that tracks delayed tasks separately from the immediate ones in a. The constructor builds a composite gs4 from an array typed cs4[]. The overrides b(m4) and c(m4, long, TimeUnit) return cs4, and both return v92.a once c.b shows the worker is unsubscribed. uh0 is really the composite container and cs4 is the subscription interface. So I am changing b's type to CompositeSubscription, the array to Subscription[], and both method return types to Subscription. I am not touching gs4, v92.a, fa1 or gc4, and the unsubscribed early return stays as it is.

This is a rename of types only, not a change in logic. Other files are moving the same way: fields, lazy initializers, and observeProfile now return or hold Subscription and CompositeSubscription, and one caller moves from the method a(...) to add(...). Because ga1 overrides rc4, the abstract signatures in rc4 probably have to return Subscription as well, and I still need to check that. The same goes for gc4's constructor, which now receives a CompositeSubscription, and for whether gs4 and v92.a are assignable to Subscription. A test should check that scheduling after unsubscribe still returns v92.a, and that delayed tasks still land in b.